The tactics test and the recommended-tactics test each carry their own copy of the same twelve view IDs and the same loop that reads their text. Keep that shared read in one place, so that changing a field or its order means one edit, not two that can drift apart.

Right now the tactics test builds an int array of twelve IDs, from R.id.nombretactica to R.id.stateVelocidad. It fills a String array through text(view, id) and compares Arrays.asList(shown) against the expected strings. RecommendedTacticsTest repeats the same array and loop for TacticasRecomView. Both screens show the same twelve fields in the same record order, so the duplication is pure boilerplate. If a field is added, one copy could be updated and the other missed without anyone noticing.

I plan to put a static helper in AppTestCase, next to text(), that takes an Activity and returns a List<String>. Returning a List lets both tests pass the result straight to assertEquals against Arrays.asList(...), with no wrapping. List equality compares elements in order, the same as before. Taking an Activity rather than a concrete view class lets both screens use it. The expected values stay as they are in each test, so the assertions keep pinning exactly the same text. The two tests still differ in name, forwards, marking and tackling.